In DtdEntity, the constructor parameters and the local variable in equals carry meaningless names like str and obj. That makes it hard to tell what each one holds. Rename them after the fields they fill or the values they hold, so the class reads clearly. Behaviour must not change.

DtdEntity has three constructors. The one-argument constructor takes a String str and assigns it to name. The two-argument constructor takes str and obj and assigns them to name and value. In equals, after the cast, this.name is copied into a local called str, which is then null-checked and compared with the other entity's name. None of these names say what the value is, so a reader has to trace each assignment to find out. I'm renaming the parameters to name and value to match the fields, and the local to name.

A local called name shadows the field, but the code always reaches the field explicitly through this.name or wutkaDTDEntity.name, so nothing resolves differently. Equality still depends only on name, with null handled as before. The rest of equals and the other methods stay as they are. Callers are unaffected because parameter names are not part of the signature. Existing equals tests should pass unchanged: both-null names are equal, one null is unequal, and differing values are ignored.